The test device setup treats any preference key containing a colon as "file:key" and writes it into a separate named preferences file. Keys that legitimately contain a colon get split and misplaced. Every key=value entry should go into the default shared preferences, key unchanged.

Right now the setup loops over the comma-separated prefs string. For each entry with an '=' after position 0, it checks whether the key contains ':'. If so, it opens ctx.getSharedPreferences with the part before the colon and strips that prefix off the key. Otherwise it uses PreferenceManager.getDefaultSharedPreferences. It builds a fresh editor and commits it for every single entry. So a key like "a:b" ends up as "b" in a file named "a", and nothing tells the caller. I'll drop the colon routing completely. I'll open one editor on the default preferences before the loop, put every parsed value into it, and commit once after the loop. That is simpler, keeps keys exactly as written, and avoids a commit per entry.

The value typing stays the same: "true" and "false" become booleans, other cases are handled as before, and the rest become strings. Entries without '=', or whose '=' is the first character, are still skipped. Any caller that relied on the "FILE:key" form probably needs a look and an update, since that form will now simply write a key with a colon in its name. A test should check that a key containing ':' shows up under its full name in the default preferences with the right type. It should also check that several entries are all visible after the single commit.